The composable code in FormFieldStyle refers to the composer through the opaque alias j2.k_2. That hides what the parameter is, and the code reads differently from sibling files that are moving to the real Compose runtime names. Its public signatures should use androidx.compose.runtime.Composer so the code is readable and consistent, while behaviour stays unchanged.

FormFieldStyle keeps a list of composable item lambdas in iconSpacing, typed as ro.o_2 over ContextMenuColors, j2.k_2, Int and Unit. It also exposes render(colors, composer, changed), with composer typed as j2.k_2. The companion's add path wraps an ItemContent in a ComposableLambdaImpl with key -1789283891 and casts it to the same function type. The j2.k_2 name says nothing. Other files are already switching their casts from j2.k_2 to androidx.compose.runtime.Composer, so this class has to follow, or the function types will not line up.

I plan to change only the composer type, in three places: the field's generic argument, the unchecked cast in the companion, and the render parameter. ro.o_2 and v2.l_2 stay as they are. So does the group local, which is still j2.m_2 from composer.h(-798501095). Retyping those is a separate step, and I still need to confirm that Composer actually offers h with that return type. I use the fully qualified name to match the sibling files. A test should check that items added through the companion still render through render with the same changed-bit contributions.